The pager adapter in SeparatePurchasesFragment names its position parameter `i2` and its local title `obj`. These names hide what the values mean and make getItem and getPageTitle harder to read and review. The names should say what they hold, and the adapter's behaviour must not change.

Right now getItem(int i2) hands i2 to getPageTitle. It compares the returned title with the string R.string.separate_purchases_test_series_title and chooses the fragment from that match. Any other title gets MyCourseFragment. getPageTitle(int i2) reads titles.get(i2) into `obj`, checks it for null with the message "fragments[position]", and casts it to CharSequence. The null-check message already says "position", so calling the parameter `position` makes the code agree with its own message. It also matches what the sibling adapters in other fragments use.

This is a rename only. I leave the logic, the cast, the null-check message and the comment about IndexOutOfBoundsException as they are. `obj` becomes `title`. Both names are local, so nothing outside the class is affected. The @Override signatures keep their types, so the base adapter contract is unchanged. A test should check that a position whose title matches the test-series title still gets the test-series fragment, and that any other title still gets MyCourseFragment. It should also check that an out-of-range position still throws.